The hardware video cutter has fallen out of step with the shared cutter contract it extends. The base class, the ffmpeg-backed cutter, the sample reader and the cut configuration now use different method and field names. The hardware path therefore no longer builds against them and cannot be used interchangeably with the software one. It also cannot report the source's video bitrate, so callers cannot keep output quality close to the input. The wanted outcome is a hardware cutter that fully satisfies the current cutter API, including reporting video bitrate, and keeps cropping, watermarks and trimming behaving as before.

Today HardwareVideoCutter overrides openInput, getVideoDurationUs, getAudioDurationUs, getDisplayWidth, getDisplayHeight and cancel. To probe the file it builds a VideoFilterEdit and calls getWidth, getHeight, getVideoDuration and getAudioDuration on it. The cut worker holds a VideoFilterEdit and runs applyEditParams. The sample-reading code calls getTrackInfo, selectTrack and readSample. Watermarks are built from source, startTime and endTime on each CutConfig.Watermark. Several crop and matrix calculations go through getInputWidth and getInputHeight. All of these names have moved. The contract is now open, getVideoStreamDuration, getAudioStreamDuration, getShowWidth, getShowHeight, abort and cut. The reader exposes getTrack, enableTrack and readData. A CutConfig.Watermark now carries bitmap, start and duration. The base class also expects getVideoBitrate.

Because the software editor is reached through the VideoCutter contract, I type the probe local and the worker's ffmpegEditor as VideoCutter rather than VideoFilterEdit. That keeps this class on the common API instead of the concrete type, and it is why the probe now asks for getVideoWidth, getVideoHeight, getVideoStreamDuration and getAudioStreamDuration. While probing, I also read getVideoBitrate into a new videoBitrate field and return it from the override. The other route would be to reopen the file or keep a second editor alive. I rejected that because the probe editor is already closed and released right after the metadata is copied.

The getInputWidth and getInputHeight calls need care, not a blind rename. In the no-crop test, in the scale factors sx and sy, and in the per-rotation corner and window math, they should become getShowWidth and getShowHeight. In this class those return the rotation-adjusted size, swapping width and height at 90 and 270 degrees. The crop rectangle is described in that displayed orientation, which is why the code then maps corners back per rotation. The source-size fallback, used when the config gives no source size, should use the same displayed dimensions.

For watermarks, the config now gives start plus duration, while WatermarkOverlay.create still takes an end time. So I pass start + duration as the end. With a duration of 0 the overlay gets an empty window, which seems the honest reading. I still need to check how WatermarkOverlay treats start equal to end.

I also add fields for the output cut mode, frame rate (values below 1 mean keep the source rate), half-frame interval, output rotation and the last kept frame time for dropping frames. These prepare frame-rate reduction in the encode loop. I add a package-visible softwareTest switch as well, so testing can force the software route. All of these start at defaults, so adding them alone should not change behaviour. The remaining renames in the rest of this file, and in whatever constructs this cutter, still need a look so nothing calls the old names.

A test should open a file rotated 90 degrees and check that getShowWidth and getShowHeight are swapped relative to the stored videoWidth and videoHeight. It should check that getVideoBitrate, getVideoStreamDuration and getAudioStreamDuration match the ffmpeg editor's values for the same file. A full-frame crop should take the no-crop branch. A watermark with start 1 and duration 2 should be built with an end of 3. Finally, abort during a running cut should stop it as cancel did before.